The double-column channel fragment no longer fits the community feed base classes, which have moved to a new set of names: params are now requested separately for refresh and for load more, and the loading view, list data, RecyclerView setup, view initialisation and insert notification hooks are all named differently. The single-column channel fragment and the default feeds refresh fragment have already been moved over. Bring the double-flow fragment in line so the module builds and channel feeds keep their behaviour: same request parameters, from-type 5, two-column layout, item margins and a working retry on the loading view.

Today BaseChannelDoubleFlowFragment overrides hooks the base no longer has. It overrides getFromType(), getRequestParams() and getFirstRequestParams(). It reads mDatas when it builds TorreVelDoubleFeedsAdapter and stores the inflated loading view in mLoadingView. It also hooks configureRecyclerView(), onFirstVisible() and notifyItemRangeInserted(). The sibling files show where the base went: BaseSingleFeedsChannelFragment now uses getLoadMoreParams() and getRefreshParams(), and DefaultBaseFeedsRefreshFragment uses createLoadingView(), a statefulView property typed as CommunityLoadingView, and lastId as a property. So this fragment has to follow the same names or it will not compile.

Most of the work is a one-to-one mapping. The old request params, bbid plus channel_id with a fallback to 1 when no channel is set, become getLoadMoreParams(). The first-request params become getRefreshParams(). I keep the bodies unchanged so the requests match what BaseSingleFeedsChannelFragment sends. getFromType() becomes an overridden fromType property whose getter still returns 5. The adapter takes items in place of mDatas. configureRecyclerView becomes setupRecyclerView, and it still registers the fragment as a child scroll listener on the nested scroll layout. onFirstVisible becomes initViews, which still applies the 8dp margin only when the layout params are MarginLayoutParams. notifyItemRangeInserted becomes notifyItemsInserted, and it keeps the deferred post and the rebind-everything behaviour for two columns.

createLoadingView needs more care. Right now it stores the found view in mLoadingView but attaches the retry listener through mStatefulView. Unless those two happen to be the same object, retry probably never reaches reload(). With one statefulView field that I both assign and configure, the listener lands on the view that was just inflated. That view has to be looked up as CommunityLoadingView, not StatefulView, so the type matches the base property. That means a new import, and the StatefulView import should be checked to see whether anything else still needs it.

isSingleColumnMode() is currently an override. I take it that the base no longer declares it, because the override would no longer compile, so I declare it here as open fun returning false. Subclasses that override it keep working, and the two-column default holds. I still need to check that whatever reads it, such as the layout manager creation or the insert path, calls this declaration and not a removed base method. I also need to check that subclasses of this fragment don't override any of the old names themselves, since those would break the same way.

For tests, I want to pin down a few things. getRefreshParams and getLoadMoreParams should both carry bbid and channel_id, with channel_id equal to 1 when channel is null. fromType should be 5. Clicking retry on the loading view should call reload(). After initViews, the list should get the 8dp side margins when its params support margins. Inserting a page in two-column mode should still refresh the grid without layout errors.